The toggle listener's constructor uses a one-letter parameter name, and its item-changed handler keeps a throwaway local for the button state. Both make the small class harder to read than the behaviour warrants. The aim is clearer naming and tighter code, with column toggling behaving exactly as it does now.

Right now ColumnToggleListener takes a ColumnDetail named d and assigns it to the field detail. The handler reads toggle.isSelected() into a local boolean, selected, that is used only once, in the if. Neither name adds meaning. I will rename the parameter to detail and assign it with this.detail, so the constructor states what it stores. I will also put toggle.isSelected() straight into the condition. The button's state is still read the same way, so the comment about not trusting the event stays accurate.

This is a readability pass only, in line with similar cleanups in the row double-click, column resize and popup menu listeners. The column add-and-move logic stays as it is, and so does the owner.detailColumn reference. The only risk is the shadowed name in the constructor, and this.detail settles that. A test should check that selecting the toggle adds the detail column at the base value column's index and that deselecting it removes the column, the same as before.